The main-activity test for being signed out when the account signs in on another phone currently fakes that event through a local `imConnection` helper in the test. It should be driven by the shared IM stub server instead, so the scenario matches how the server actually pushes a sign-in-elsewhere to the app.

The test starts `ZBoxMainActivity` and waits until the home fragment shows the "message" tab and `ZIMSDK.socketManager().currentState()` is 2. It then calls `imConnection(SSOSdk.getUserId())`, which opens the account's IM connection as if from another phone with that phone's token. Last, it waits for `SSOSdk.isLoggedIn()` to turn false. That helper lives with this test and simulates the other device from inside the test. A stub IM server in `stub.server`, next to `StubServer` and `ImRoutes`, would keep the sign-in-elsewhere behaviour in one place that other tests can share.

I'll import `ImSocketServer` and replace the call with `ImSocketServer.start().signInElsewhere(SSOSdk.getUserId())`, keeping the same wait on `isLoggedIn`. I still need to check whether `imConnection` has other callers before removing it, and whether `start()` can be called when a server is already running. The test should still pin down that the app signs itself out after the server reports the account signed in elsewhere.